Every Robolectric screen test repeats the same scaffolding: start a mock web server, point the JVM's HTTP proxy settings at it, clear them and shut the server down afterwards, and carry its own private loop that alternately idles the main looper and sleeps so network threads can answer. The loops differ per file: different sleep lengths, and some count milliseconds while others count rounds. They drift apart and make tests hard to compare or tune. I want one shared way to serve fake answers through the proxy and to let the app settle for a given time, used the same way by all these tests.

Right now each test class owns a full copy of the plumbing. In the ocean tab test, setUp creates a MockWebServer, sets a dispatcher, starts it, and writes http.proxyHost and http.proxyPort into system properties. tearDown clears both properties and shuts the server down. The aviation layers, city weather and city tab tests do the same, except that all three build the server as a final field. Waiting is also copied, with differences. The ocean test's idle(ms) idles the main looper for 100 ms per step, calls SystemClock.sleep(0), then sleeps the real thread for 15 ms. The aviation test's run(ms) idles 100 ms and sleeps 30 ms. The city weather test's settle(rounds) counts rounds rather than milliseconds, and sleeps 50 ms before each 100 ms idle.

The problem is not a broken test. It is that the same idea, "advance Robolectric's clock while giving real OkHttp threads time to reply", exists in several variants. Each variant has its own real-time budget and its own unit. The CityWeatherTest calls settle(30) and settle(3), while the others pass milliseconds. Anyone reading a test cannot tell how long it really waits. Tuning flakiness means editing every file.

AppHost already exists and every test already calls AppHost.newProcess(). Some also call AppHost.setLocation. It is the natural home for this. I will add AppHost.serve(dispatcher), which creates and starts the server and sets the proxy properties, then returns the server. I will add AppHost.stopServing(server) to undo that, and AppHost.settle(ms), which always takes milliseconds. For the aviation test's inline red PNG, AppHost.png(color) replaces the bitmap-compress dance. I prefer this over a JUnit rule or a shared base class. The tests keep their own dispatchers and their own @Before/@After, so the change at each call site is a straight swap, and nothing about test inheritance changes. The city weather calls convert at the same ratio of 100 ms per former round, so settle(30) becomes settle(3000) and settle(3) becomes settle(300).

Edge cases. Because serve now assigns the field inside setUp, server is no longer final. If something throws before serve returns, tearDown will hand stopServing a null. It should probably tolerate that rather than mask the real failure with a NullPointerException. The proxy properties should be cleared even if shutdown throws, so one bad test cannot route the next test's traffic to a dead port. For settle, I have to pick one real sleep per 100 ms step. The old values ranged from 15 to 50 ms. Too short a sleep starves the network threads, and too long a sleep just slows the suite. I will choose something in that range and keep the stepping at 100 ms of looper time, so looper time still matches what callers ask for.

Beyond the call sites, each file loses its now-unused imports: Looper, java.time.Duration, and in the aviation test ByteArrayOutputStream. It gains the AppHost import instead of the fully qualified call. The other test files not yet touched need the same treatment so no private copy survives. Whether the ocean test's answerPng can also use the shared PNG helper still needs a look.

As for verification, the existing tests are the main check. They should pass unchanged in meaning, with the same request and pixel assertions, only through the shared helpers. It would also be worth confirming that after stopServing the proxy properties are gone. That is the piece whose leakage between tests would be hardest to diagnose.